The title editor and viewer widgets give their parameters misleading names. The string is a contact field qualifier, not a "details name". The boolean controls whether a label is shown, not read-only mode. Other widget factories and wrappers use the same misleading names. These parameters should be renamed consistently so readers and implementers are not misled about what they control.

In TitleEditorComponentWrapper the constructor takes detailsName_p and passes it to the ContactDetailEditorComponentWrapper superclass. createDelegateEditControl takes readOnly_p and forwards it to TitleEditorComponent.createEditControl. The sibling FullNameEditorComponentWrapper shows what the base class does with these values. The string ends up in myContactFieldQualifier and is placed before the field label. The boolean decides whether a group title is shown at all. So "readOnly" is simply wrong, and a caller reading it would probably pass the wrong value. The same confusion exists under other names elsewhere: allowQualifiers, isDirectEdit, autoAlign, labelText, editorDefinition.

I am only renaming, to contactFieldQualifier_p and withLabel_p, and leaving the values and their flow untouched. Every caller passes arguments by position, so behaviour cannot change. The cast in createDelegateEditControl stays as it is. I also rename TitleEditorFactory.createWidget, its creator, and the title viewer factory and wrapper. The Javadoc on TitleEditorComponent.createEditControl probably needs a look too. No new test is really needed. The existing widget tests should still pass, and any test should confirm that the label appears only when the flag is true.